The anchor search dialog's three uses of the shared PK HTTP manager go through an `instance` accessor that the manager does not seem to provide, so the search screen likely fails to build. It should reach the one shared manager the same way other singletons in the app are reached. Searching, clearing the field and dismissing the dialog must all act on that same manager, so cancelling still stops late results.

The dialog touches the manager in three places: `searchAnchor` when a query runs, `cancelRequests` in `onDismiss`, and `cancelRequests` when the search text is cleared. As far as I can tell, the manager's companion exposes a lazily created `INSTANCE` and nothing named `instance`, so those references probably do not resolve. I could switch the calls to `INSTANCE` or add an `instance` property. Instead I'll add a `getInstance()` to the companion that returns `INSTANCE`, because other code in this batch reaches its singletons through `getInstance()` as well, and Java callers get the same call shape. A `getLazyInstance()` alias returning the same object is cheap, and I'll add it too.

It matters that all three call sites get the identical object. Requests are tagged with this fragment's class, and the manager's constructor is still public. If cancellation reached a different instance, it probably would not stop the in-flight search, and a late callback could then update a dismissed dialog or refill a list the user just emptied. A test should pin down that `getInstance()` and `INSTANCE` are the same object. Ideally it should also check that a search started through one reference is cancelled through the other.